The view-building code in NewPhotoPrintOptionCrop gives its dynamically created views their IDs by parsing string literals such as "10", "20" or "151" into integers at runtime. The crop step also declares a local Boolean flag that is never read. The behaviour is correct, but the noise hides intent, costs needless parsing, and shows up as lint warnings. This is part of a wider cleanup that removes redundant casts, conversions and unused locals across the app. The IDs, layout anchoring and crop-saving behaviour must stay exactly as they are.

In the method that builds the crop screen, each programmatically created view gets an ID so the RelativeLayout rules (BELOW, LEFT_OF, RIGHT_OF, ALIGN_LEFT, ALIGN_RIGHT) can anchor on it. Today each ID comes from Integer.parseInt on a constant string. This affects imageViewField (10), frameLayoutField (11), the two camera image views (12 and 13), viewSquare (15), viewSquareFaceDetection (151), btnEditCrop (20), imageViewScaleCall (21) and buttonInfo (22). Each parse always yields the same number, so the string form adds nothing.

There is no bug to chase. The cause is redundant code: a string round trip for a value the compiler already knows. Writing the integer literal directly gives the same int. Every later setId call and layout rule that uses these local variables sees exactly the value it sees now. I keep the local variables such as imageViewFieldId and btnEditCropId rather than inlining the numbers into setId. The layout rules further down refer to the views by these names, and keeping them keeps the change minimal.

I consider a wider fix: defining the IDs as XML id resources or calling View.generateViewId(). That would be a behaviour change, though. Other code may look views up by these exact numbers, and I would need to check that before renumbering anything. The brief is pure cleanup, so I keep the numeric values unchanged.

Further down, in the crop-saving path, a Boolean named doneStage4 is declared and set to false right after createExDirectory returns creatFolderPath. As far as I can tell nothing reads it. I still need to confirm that doneStage4 is not assigned or read later in the same block before I delete it. If it is only declared, removing it has no effect on the isEmpty branch that builds targetFile.

The same kind of cleanup goes on elsewhere in the codebase, and I keep my edits here to the same spirit. Examples are dropping Integer.parseInt(String.valueOf(position)), redundant toString calls on Strings, (Date) casts on formatter.parse, float casts, and an unused extras lookup in IntimationActivity. Nothing here changes a signature, so no callers need updating.

For verification, a check should confirm that each of these views still reports the same getId() as before, namely 10, 11, 12, 13, 15, 151, 20, 21 and 22. It should also confirm that the relative layout places them the same way. On the crop path, the saved target file should still land under the Temp/Crop folder when the folder is created, and nothing should change when creatFolderPath is empty. A successful compile with the unused local gone, plus a manual pass through the crop screen, should be enough.